The apply test looks up the connectivity service twice and keeps only its Robolectric shadow, so the saved network info comes from a second, separate lookup. I want one handle to the real service used throughout, and the unused import in a related source removed.

Right now the test stores shadowOf(app.getSystemService(ConnectivityManager::class.java)) as `connectivity`, then calls getSystemService again to read activeNetworkInfo into `network`. It blanks the active network with setActiveNetworkInfo(null), checks that the no-connection dialog appears, and restores `network` before pressing retry. It works, but the variable name suggests the manager while it holds the shadow. The real object is also fetched a second time instead of being reused.

I'll keep `connectivity` as the ConnectivityManager itself, read activeNetworkInfo from it, and call shadowOf(connectivity) where the network is set to null and where it is restored. I'm not switching to keeping only the shadow, because reading the saved network belongs on the real API. The test's behaviour doesn't change: it still checks message_no_connection, restores the original network and then expects the grid to fill after BUTTON_POSITIVE. Separately, the `android.content.Context` import in a related file is no longer used, so I'm dropping it.